The live match list fragments (football all-items, football list, hot and immediate lists, basketball base) hook into app foreground and background events through the utility library's opaquely named entry points: `d.b`/`d.c` for registering and unregistering, and a `c0_2.c_2` listener whose callbacks are just `a` and `b`. Nobody can tell from reading the code which callback means foreground. They should use the library's readable app-status listener API, so the "reload on return to foreground" behaviour is obvious and easy to maintain.

Today this fragment registers `appListener` with `d.b(appListener)` at the end of its setup, after `getLifecycle().addObserver(mTabBottomProxy)` and `initObserve()`. It removes the listener with `d.c(appListener)` in `onDestroy`. The listener implements `c0_2.c_2`. Its `a(Activity)` callback checks whether the activity is `getHoldingActivity()` and, per the comment, resets `firstLoad` so the next `onResume` reloads. `b(Activity)` is empty.

Neither the cryptic names nor the comments say which callback is foreground, but the behaviour does: resetting `firstLoad` only makes sense when the app comes back. The library offers `AppUtils.registerAppStatusChangedListener` and `AppUtils.unregisterAppStatusChangedListener`, with `Utils.OnAppStatusChangedListener` exposing `onForeground` and `onBackground`. So `a` maps to `onForeground` and `b` to `onBackground`. I swap the imports of `c0_2` and `d` for `AppUtils` and `Utils`. I keep the listener body, the holding-activity check and the register/unregister placement exactly as they are, so only naming changes.

The same pattern appears in the football list fragment, the hot and immediate fragments (which unregister in `onDestroyView`), and the basketball base fragment, so I convert all of them in one go. Leftover comments that still mention `d.c` probably need updating too.

A test should pin down that a foreground event for the holding activity sets `firstLoad`, while one for another activity does not. It should also check that the listener is gone after destroy.